Recording from the live screen is only proven for cameras reached through the normal login path. When the phone is joined to a camera's own Wi-Fi hotspot, the picture arrives as MJPEG and the sound as PCM over UDP. Nothing shows that pressing record in that mode leaves a usable clip in the camera's album. Users of hotspot cameras need the same result as everyone else: a success toast, and an MP4 with both picture and sound, laid out like the clips from regular cameras. This should be covered so it cannot quietly break.

Today the live-screen test class has one way in. `open()` logs the camera in and waits for its state and a real capability set, the one whose sysver is not "20210601". It then builds `CameraActivity` with only the "BaseCamera" extra and waits for `isLoadingVideo` to reach PLAYING. The recording test works inline. It clicks `btn_record`, waits for `isRecord` to turn true, checks the record-on icon, and runs for 7000 ms. It then clicks again, waits for false, checks the `video_success` toast, and inspects the MP4 bytes: "ftyp" at offset 4, plus moov, mdat, avc1, avcC, mp4a and stss. That only exercises the regular camera path.

To reach the hotspot path, the activity has to think the phone is on the camera's access point, and the camera object has to be the AP variant. I'll stub the Wi-Fi connection through Robolectric. I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its SSID to the UID, and hand it to the `WifiManager` shadow. Then I'll replace `camera` with `CameraManage.getInstance().getAPCamera(UID)`. Asserting `getProtocol()` equals 4 pins that we really got the UDP/MJPEG flavour and not a regular camera. Without that check a passing test might prove nothing. The activity also needs the "isAPMOdel" extra. That spelling is odd, but I'll pass it exactly as the activity probably reads it. So `open` grows an overload taking a hotspot flag, and the existing `open()` delegates with false. That keeps every current caller unchanged.

Rather than duplicating the record-and-inspect block, I'll pull it into a `record(long ms)` helper. The existing test calls it with 7000, so its behaviour stays identical. The hotspot test uses 8000. MJPEG frames over UDP may arrive more sparsely, and the extra second probably gives the muxer enough frames and a keyframe (stss) to write. I'd rather not parametrize the whole test, because the setup differs in Wi-Fi stubbing and camera construction, not just an argument.

There are edge cases to watch. `open(true)` still waits for login, state 2 and a non-default sysver. The AP camera may report capabilities differently, and if it never does, this test will time out at the 15 s await. The teardown probably disconnects whatever `camera` points to, so reassigning the field should keep cleanup correct. Leftover Wi-Fi shadow state should reset between Robolectric tests. The production side likely also needs work. The recorder has to accept MJPEG frames and re-encode them to avc1, and PCM has to be encoded to mp4a, or the box checks will fail. Those pieces live in other files and still need a look.

The test should pin down several things. The camera really is protocol 4. The record icon toggles. The success toast appears. The resulting file is a real MP4 with the ftyp header at offset 4 and contains both avc1/avcC video and mp4a audio, with sync samples recorded. In short, the output should be identical in form to the regular path.